The layout emission code here creates nodes and applies the measure policy, composition locals and compound key hash through a project-local set of node factories and setter types. Other files wrap the same operations under inconsistent names, some of which are misleading: a key-hash setter is called setRoute, and a locals setter is called setDensity. I want every layout emission site, including both in this class, to use Compose UI's own node constructor and setters directly. That gives one consistent source of truth, and the emitted nodes then behave exactly as the library defines them.

Both layout emission blocks in AppUtils follow the same pattern. Each one reads the compound key hash and current CompositionLocalMap, checks that the applier is an Applier, and either creates a node from NodeFactories.constructor or reuses one. It then calls ComposeUtils.set with NodeFactories.setMeasurePolicy and NodeFactories.setCompositionLocalMap. Finally it writes the key hash through NodeFactories.setCompositeKeyHash, but only when inserting or when co1.b reports the remembered value differs. The values are typed as NodeConstructor and NodeSetter, which are local types, and they probably do nothing more than forward to the library.

The problem is duplication and drift. The same wrapper idea appears in several files under different packages and names. One calls the locals setter setLocals. Another calls it setDensity, and uses setRoute for what is really the composite key hash. Readers cannot tell what each setter does without chasing it. Compose UI already exposes these operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will call those directly and hold them as plain Function0 and Function2. I will not rename or consolidate the local wrappers, because that would keep an extra layer that only mirrors library API. It is also simpler to apply the same mechanical swap everywhere, so every emission site reads identically.

The mapping needs care in one place. The old setCompositionLocalMap becomes getSetResolvedCompositionLocals, not some identically named getter. The key hash setter still feeds into ComposeOutlines.updateCompositeKeyHash inside the unchanged insert-or-differs guard. The applier check, the createNode/useNode branch and the surrounding replaceable group keys stay as they are. I need to confirm that ComposeUtils.set and updateCompositeKeyHash accept a Function2, and that createNode accepts a Function0. If their parameters are still declared as the old local types, those signatures have to change too. I am adding the Function2 import here. Function0 is also used, so I must make sure it is imported in this file; it probably already is, but it needs a look.

This is not limited to this class. ListItemContent, ScreenButtonRow, AppCardKt and InlineContentRenderer get the same swap. Some of them also drop a redundant companion getClass call on the old companion, replacing it with ComposeUiNode.Companion.getClass(). Once nothing references the node package's factory, constructor and setter classes, they can probably be deleted. I should search the whole project for remaining uses first.

For tests, I want a composition that emits the box and the nested fill layout. It should check that the nodes are created, measured with the supplied policy, and receive the current composition locals. I also want recomposition with an unchanged key hash to skip rewriting it, while a first insertion does write it. Behaviour before and after should match, so one end-to-end rendering check of each touched composable is the key assertion.